The schedule screen can crash when the loading dialog is hidden after the activity has been torn down. Loading a schedule can also leave the custom-schedule checkbox state and the weekday/weekend groups out of sync. Both should behave correctly: no crash on dismissal, and a consistent UI after binding.

hideLoadingIndicator dismisses progressDialog whenever the activity is not finishing and the dialog is non-null. That leaves gaps. If the activity is already destroyed but isFinishing returns false, or the dialog was never shown or is already dismissed, dismiss can probably throw because the window is gone. I'll guard on progressDialog.isShowing() and !isDestroyed() instead. isDestroyed is the direct signal that the window is unusable, and isShowing avoids a redundant dismiss. A test should call hideLoadingIndicator after the activity is destroyed, and again with the dialog not showing, and confirm nothing throws.

In bindSchedule, enableBox.setChecked runs first. Its listener can fire and act on the groups. The bindGroup calls for weekdayGroup and weekendGroup then overwrite whatever the listener did. That likely undoes the enable/disable state it applied. I'll bind both groups first and then set the checkbox, so the listener sees freshly bound groups and its effect survives. showCurrentBoxTime still runs last. A test should bind a schedule with custom true and with custom false, then check that the groups' enabled state matches the box.